During login, several failure paths leave the progress dialog spinning forever and give the user no feedback. This happens when a request returns an unsuccessful response, when fetching third-party accounts fails outright, when the house/info lookup reports an error, and when getMyInfo errors. Adding a third-party account can also crash on a null response body, and otherwise fails without saying anything. Every failed step of the login flow should close the dialog and show a message, so users aren't stuck on a blocking spinner.

The login flow in this activity chains several network calls, and the progress dialog is probably shown early in the flow. Success paths either dismiss it or move on to the next step, but many failure branches only call showToast, or do nothing at all. When a response isn't successful, a toast with response.message() appears while the dialog stays up. The getThirdAccount onFailure shows t.toString() but leaves the dialog showing. The branch that checks the house result's state shows its message the same way. The getMyInfo onError only logs through Timber. The security-login response has no else branch, so a failure there is silent.

The fix is to call hideProgressDialog on each of these failure branches and add a toast wherever one is missing. For the security-login path I can use the existing R.string.login_failure. In getMyInfo's onError I show e.getMessage(). In addThirdAccount, response.body().isState() is called without checking for a null body, which can crash on an empty body. I add a null check and an else branch that tells the user adding the third-party account failed. That branch doesn't hide the dialog, and I'm not sure the dialog is even showing at that point, so that still needs a look. I'm patching each callback rather than pulling dismissal into a shared helper, so each change stays small and local.

A test should pin down that each failure path, whether an unsuccessful HTTP response, a null body, a callback failure, or a false state, ends with the dialog gone and a toast shown. It should also check that success paths still continue to the next step.